Some Android framework calls in PrintContinuation pass bare integer literals: 0 as the Toast duration when an image fails to save, and 0 as the typeface style for the print text paint. Readers have to recall what those numbers mean. Use the named framework constants instead, keeping behaviour exactly the same.

In PrintContinuation, the error branch for saving an image calls Toast.makeText with a duration of 0. The print-layout branch builds a Paint and calls Typeface.create(Typeface.SANS_SERIF, 0). Both values are correct, since 0 is Toast.LENGTH_SHORT and also Typeface.NORMAL. The problem is that a reader cannot tell that without looking it up. In the typeface call, the 0 is easy to mix up with the other zeros around it, such as the StaticLayout start index.

I'll swap in Toast.LENGTH_SHORT and Typeface.NORMAL. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same and tests need no new assertions. Typeface is probably already imported in this file, because Typeface.SANS_SERIF is used. Toast is used directly, so it is imported too. The same cleanup is under way in adapters elsewhere, using View.GONE/VISIBLE and Typeface.BOLD. Other bare literals in this file are probably worth a look as well.